The display (go-live) service never gets the app's chat connection when it is injected. Its view models already hold that connection, so the service cannot use the same live chat session. The service should receive that one shared connection at injection. The injection entry point should also match what the DI framework expects.

Right now `injectDisplayService` gives the `DisplayService` a fresh `IvoryRepository` and a fresh `ChatRepository` on every injection. Both are built from cached API clients. The local cache is a single cached instance. The service never gets the MQTT chat client, so it would have no way to reach the connection the screens use. The application component is gaining a `mqttClientProvider`, documented as the one chat connection the view models and the go-live service share. I'll pull from that provider and hand the result over through `setMqttClient`. I won't build a new client here, because a second client would mean a second connection. Going through the setter, rather than assigning a field, probably lets the service react when the client arrives.

Alongside this I'll rename the method to `inject`. I'll also swap the unclear `j.s.b.h_2.f` null checks for `Intrinsics.checkNotNullParameter` with the same argument names. That matches the framework types the builder and application component now use. Any caller or interface that still refers to `injectDisplayService` needs a look. A test should check two things. First, two injected services get the same `MqttClient` instance, as long as the provider is wrapped in the caching `DoubleCheck`, which still needs confirming. Second, the repositories stay distinct per service.